LookPicture still hashes remote picture URLs through the standalone MD5 helper to build cache file names. The project wants one shared hashing utility, so this class should move onto it while keeping cached pictures found under the same names.

LookPicture builds a cache file name from the remote URL in two places: once before opening a picture locally, and once in the path that hands remote URLs to the viewer. In both, it calls MD5.string2Md5(remoteUrl), appends the extension taken from the last "." in the URL, and passes the result to getFile. The request is to route hashing through EncryptUtil.md5 so the project relies on a single utility. If the MD5 class is being retired, these call sites would otherwise stop compiling.

The main risk is the cache key. If EncryptUtil.md5 produces different output than string2Md5, for example uppercase versus lowercase hex or no zero-padding of bytes, files already downloaded become unreachable and are fetched again. That still needs a check against both implementations. Both call sites must change together so lookup and storage agree. A test should hash a known URL and confirm the resulting file name matches the one the old helper produced.